In the device list, recycled rows sometimes show stale data from another device. If a device's location method is not one of the known kinds, its row can still show the method label of whatever device used that view before. Likewise, an offline device can show a charging icon left over from a previous row. Each row should reflect only its own device.

The adapter reuses views through a viewHolder, and getView only assigns the way text when `way` is 1, 2 or 4. For any other value it never touches the TextView, so a recycled view keeps the previous row's star, base or wifi label. The charging ImageView has the same flaw. It is set to VISIBLE or GONE only inside the `isOnline()` branch, so an offline device inherits the icon state from whatever online device last used the view. The existing comments even describe this "leave as is" behaviour.

The fix is to make every path assign a value. An unmapped `way` gets an empty string, and offline rows set the icon to GONE. I could reset both views once at the top of the bind and then overwrite them, but adding explicit else branches keeps each decision in one place. I'll update the comments to match. A test should bind an online, charging device with way 1 into a view, then rebind the same view with an offline device whose way is unmapped (3, say). It should check that the text is empty and the icon is GONE.